Item-click callbacks for lists are declared under several different names in different packages, such as listener.OnItemClickListener, recycler.OnItemClickListener and app.callback.ItemClickListener. The theme guide activity uses one of these. We want one shared item-click contract across screens, so that adapters and hosts agree and stop drifting.

ActivityThemeGuide implements OnItemClickListener<ThemeBase> from the listener package, next to OnPageChangeListener and View.OnClickListener. Other screens pick other copies of the same idea. LockScreenQueueDialog uses recycler.OnItemClickListener, ActivityMusicSelect uses listener.OnItemClickListener, and another class uses app.callback.ItemClickListener. The project is consolidating on app.listener.ItemClickListener<T>, whose single method is onItemClick(T item, View view, int position). That is probably the same shape as the old interface this activity implements, so here I only need to change the import and the implements clause. The existing onItemClick override should still match without edits, but I still need to check its parameter order against the new signature.

The harder part is the adapters. ThemeIndicatorAdapter, and any other adapter this activity registers itself with, must take the new interface as its listener type. Otherwise passing this will not compile. Those adapters, and any other code that still uses the old interfaces, need a look before the old interfaces can go. A build that compiles all callers, plus a quick check that tapping a theme thumbnail still reaches onItemClick with the right item and position, covers it.